The income-details list screen no longer builds against the refresh-layout and list-adapter libraries the app is moving to. It still imports the old smartrefresh packages and calls the layout and adapter through short, unclear method names, so it breaks like the other list screens being moved over. Pull-to-refresh and load-more should work exactly as they do now on the new library APIs. That means the first page reloads, later pages append, and an empty first page shows the empty layout. Keeping this screen aligned with the rest matters because the app cannot compile while any screen lags behind.

Right now `initView` passes `this` to the refresh layout twice through an overloaded `a(...)`, once cast to `OnRefreshListener` and once to `OnLoadMoreListener`. It installs a header built from an unclearly named `a_2` class with `a(false)`, and an `AppRefreshHeader` with `a(SpinnerStyle.MatchLayout)`. In the response handler, the load-more path calls `h()` to stop the footer and appends with `adapter.a(Collection)` only when the page is non-empty. The refresh path calls `g()`. If no rows came back, it clears `adapter.f()` and passes the inflated `layout_empty` view to `adapter.b(view)`. Otherwise it replaces the data with `adapter.a(data)`. The two callbacks are `a(j)` for refresh and `b(j)` for load-more.

None of that resolves against the new packages. The imports point at `com.scwang.smartrefresh.layout.a.j` and the `f` listener package. The overloaded one-letter calls give no hint of which role each plays. I map them by what the surrounding code does. The calls taking `this` become `setOnRefreshListener` and `setOnLoadMoreListener`. The header becomes `setRefreshHeader` with `MaterialHeader` and `setShowBezierWave(false)`. The `AppRefreshHeader` call becomes `setRefreshFooter` with `setSpinnerStyle`. `h()` maps to `finishLoadMore` and `g()` to `finishRefresh`. On the adapter, `f()` becomes `getData()`, `b(view)` becomes `setEmptyView`, and the two `a(...)` overloads split into `addData` for appends and `setNewInstance` for replacement. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I could wrap the new APIs in a small shim that keeps the old names. But the other screens in this migration are renamed straight onto the library names, and a shim would keep the unclear naming alive. So I rename directly and keep the control flow identical. Paging still happens in the callbacks: `currentPage = 1` with `isLoadMore = false` on refresh, and `currentPage++` before `loadData()` on load-more.

There are a few things to watch. `AppRefreshHeader` is used as a footer, so it probably needs to satisfy the new footer interface and expose `setSpinnerStyle`. That class is probably changing alongside and needs a look. The class declaration further up has to implement the new `OnRefreshListener` and `OnLoadMoreListener`, or the casts and `@Override`s fail. `setNewInstance` likely takes ownership of the passed list and may already notify, so the following `notifyDataSetChanged()` is probably redundant but harmless. I leave it so behaviour stays as close to today's as possible. The handler still assumes `data` is non-null, as its comment says, and I don't change that here.

Other files are changing in the same way. There are sibling activities and fragments implementing the listeners, plus the header class and the build dependency. This screen only has to compile and behave the same against them.

A test should cover several paths:
- A pull-down resets the page to 1 and ends with `finishRefresh` being called.
- Load-more increments the page before the request and ends with `finishLoadMore`.
- A non-empty later page appends to the existing rows.
- An empty later page leaves the list untouched.
- An empty first page clears stale rows and shows the `layout_empty` view.
- A non-empty first page replaces the previous contents rather than appending.